Several screen test classes each keep their own copy of the same polling helper, which runs the main looper until a condition holds or fails after 30 seconds. The copies already differ: one reports "$what did not happen", another "no $what". None of them says which screen was showing when the wait timed out. This duplication makes failures harder to diagnose and lets the copies drift further apart. The shared test host should offer one polling wait, with a per-call timeout, that every test class uses, and a timeout failure should name both what was awaited and the current screen.

In ShellScreensTest a private `until(what, condition)` loops while the condition is false. It throws "$what did not happen" once 30 seconds have passed, and otherwise calls `host.idle()` and sleeps 50 ms per round. DocumentChoiceScreensTest carries a near copy whose message is "no $what". It also has a private `tap` that advances the main looper by 1100 ms before clicking, to get past the debounced buttons. SelfieScreensTest uses its own `waitUntil`. `Host.waitFor` runs a similar loop with its own message, "X not shown; the screen is Y". The cause is plain: every test class solved polling again for itself.

I am moving the loop into `Host.until(what, timeoutMs = 30_000, condition)`. On timeout it throws "not seen: $what; the screen is …". Then I rewrite `waitFor` on top of it: wait until the screen is an instance of T and is resumed, then return the cast screen. Now one loop governs every wait except the manual loop in DocumentChoiceScreensTest, and each of its timeouts reports the current screen. Keeping a local helper per class and fixing only the messages would let the copies drift again. The timeout becomes a parameter because the selfie waits probably want 20 s instead of the default 30 s. `tap` also becomes `host.tap` so DocumentChoiceScreensTest can drop its copy. In ShellScreensTest the local helper goes away and each call site becomes `host.until` with the same labels.

One edge case is order. The condition is checked before the deadline, so a condition that is already true returns at once without idling, the same as the old local helpers, though the old `waitFor` idled before its first check. The one manual loop left in DocumentChoiceScreensTest still needs a look, since it polls for the choice screen while tapping through intermediate screens and doesn't fit a plain condition. For tests, the existing screen tests exercise the helper. What matters is that the error-card and permission-request waits still pass, and that a forced timeout names both the awaited label and the screen.